Each Weibo upload in WeiboUploadThread creates a new HTTP client and never releases it. That leaves connections and their threads or sockets open after every upload, and repeated uploads pile them up. The client's resources should be released once each upload finishes, whether it succeeds or fails.

Right now run() builds a MultipartEntity, posts it with a fresh DefaultHttpClient created inline, and parses the error code when the status is 200. Because the client is anonymous, nothing ever calls getConnectionManager().shutdown() on it. Its connection manager and any pooled connection stay alive until garbage collection, or longer. The same leak occurs when the status is not 200, when the response body is never read, and when an exception is thrown and only logged.

I'll hoist the client into a local declared before the try so it's reachable afterwards, and shut down its connection manager in a finally block. That covers the success path, the non-200 path and the catch path. Consuming the entity alone would not release the manager itself. The later runOnUiThread callback and the sendStatus computation stay as they are. A test should check that the connection manager is shut down after a 200 response, after a non-200 response and after an exception.